Refreshing the radiator list from the toolbar's refresh action, or after returning from a screen with result code 204 or 205, behaves differently from the delayed refresh path. Also, the background timers used for delayed refreshes are never stopped once their work is done. All refresh triggers should behave consistently without leftover timers.

The fragment already has a delayed refresh path. It schedules a task on a timer with a 3000 ms delay, does its reload, and in the callback sets mRefreshLayout?.isRefreshing back to false. The toolbar's action_refresh and onActivityResult (for result codes 204 and 205) do not use it; they call refresh() directly. So they probably skip whatever that path adds, such as the delay and clearing the refreshing indicator. The timer is never cancelled after its task runs. A java.util.Timer keeps its thread alive until cancel() is called, so every refresh probably leaves one idle thread behind.

I'll route both triggers through startNewRefresher(), the helper that probably wraps this timer, so every entry point shares one flow. I'll also call timer.cancel() once the task has finished, so each timer releases its thread after its single run. A test should check that a menu refresh and a 204/205 result each reload the list and clear the indicator, and that other result codes leave the list unchanged.